The RelatedAccountViewModel factory in the manual bill flow, like its sibling view model factories, is typed against a local `inject` package's `Factory` and `Provider2` types rather than Dagger's own. This leaves it inconsistent with the dependency injection framework the rest of the graph uses, and it probably gets in the way of the framework wiring these factories directly. The factory should implement Dagger's factory contract and accept Dagger providers. Its construction behaviour should stay the same: each get() builds a fresh view model and obtains the SavedStateHandle anew.

Today RelatedAccountViewModel_Factory implements `inject.Factory<RelatedAccountViewModel>`. It holds three `Provider2` fields, one each for ManualBillModel, BillHubAnalytics and SavedStateHandle. Its get() calls newInstance with the three provider values, so a new view model and a fresh handle come back on every call. The constructor and the static create both take those same three `Provider2` parameters. Nothing here depends on anything special about `Provider2` other than its get(). That makes the custom types just a parallel copy of Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`.

I am swapping the two imports to the Dagger internal types and retyping the fields, constructor and create() to `Provider<...>`. I am not keeping `Provider2` as an adapter or adding overloads. Sibling factories such as ManualBillViewModel_Factory, TradingEligibilityViewModel_Factory, CardlessFailureViewModel_Factory and OrderPadEverydayInvestingViewModel_Factory get the same mechanical change. The old types also come from differently named packages (`inject`, `providers`, `injection`), so one consistent target is cleaner than bridging each of them. Parameter order, field names, and the get()/newInstance body stay as they are, so the behaviour does not change.

This factory has no edge cases of its own. The risk lies with callers. Any module or component code that calls create() or the constructor with `Provider2` instances will stop compiling, so those call sites still need a look. If the old packages end up unused, they can probably go later. A test should build the factory through create() with Dagger providers. It should check that two get() calls return distinct view models and that the SavedStateHandle provider is asked once per get(), which pins down the per-creation handle behaviour the class comment promises.